The navigator's entry points are named inconsistently. Terminal screens call openCalculator and openMain, while the navigator should follow a single "to…" naming style. Rename these call sites so terminal code reads uniformly and matches the navigator's new method names.

Today TerminalActivity reaches the calculator through navigator.openCalculator, passing itself and the selected instrument's symbol, which may be null when nothing is selected. In onExit it calls finish() and then navigator.openMain. InstrumentSpecActivity makes the same openCalculator call in two places: after logging an analytics event, and from the calculator menu action, which does not log. The navigator's methods are being renamed to toTerminalCalculator and toMainScreen. I'm doing a straight rename, not adding wrappers or deprecated aliases, so no caller keeps the old style.

Behavior should not change. The arguments stay the same, the nullable symbol still goes through, the Analytics.track call still comes before navigation, and onExit still finishes before opening main. Other callers of openCalculator or openMain elsewhere in the project probably need the same rename, and I need to check before building. Tests that verify navigator calls from these activities should expect the new names with the same arguments. That includes a null symbol when no instrument is selected.